In My Zone's live-class tab, the timetable lists each live class only by its title, and tapping one does nothing. A class that is live now should open in its live player (WebViewPlayerActivityLiveNew), with the player's chat working, so users can join a class straight from the timetable.

Right now TimetableFragment fetches the live classes and turns them into a plain list of title strings for showTitles. The rows have no click behaviour and lose everything except the title. LiveClassModel carries only a title, so there is nothing in a row to open a player with. I'll have LiveClassModel extend NavigationLiveClassDataModel so each class carries its video (empty until it is live) as well as its title. Then the fragment can pass the full list, null mapped to an empty ArrayList, to a shared LiveClassAdapter through showRows. The adapter gets an Intent aimed at WebViewPlayerActivityLiveNew.

I'd rather hand the adapter a player Intent than hard-code the activity. That way FolderLiveFragment can reuse the same adapter with LivePlayer2Activity inside its ConcatAdapter. Whether a not-yet-live class stays inert is up to the adapter, which probably decides it from the missing video. The test should lay out the timetable and tap the first row. It should then start the player from the next started intent and check its title is "Quant: Time and Work, Mon 10:00". Finally, picking "Self Chat" should set chatMode to "2", which means PlayersTest.pick has to become public.